When a download cannot open its destination file, or an I/O error happens partway through, the download stops but the callback is never told. Callers wait forever and can't tell this from success. Report these failures through the callback's error path so callers can react.

Right now the download thread has two silent exits. If `writer` comes back null after the file open fails, the method just returns. The exception has been printed, but `callback` hears nothing. Inside the transfer, an `IOException` is caught and only gets `printStackTrace`. The existing comment even says I/O exceptions are only logged. Only a status other than 200 or 206 reaches `callback.onError(3, "download failed")`. Any caller that waits on `onComplete` or `onError` to finish its own state therefore hangs on these paths.

I'll report both cases as error 2. The open failure gets a fixed message, "file open failed". The caught `IOException` passes `e.toString()` so the cause is visible. Code 3 stays for bad HTTP status, so callers can tell the two apart. Each call is guarded with a `callback != null` check, like the existing calls. The `finally` still closes `response`. I'll update the comment to match.

Tests should pin three things: a file that can't be opened yields `onError(2, ...)`, a stream that throws mid-transfer yields `onError(2, ...)` and no `onComplete`, and a null callback doesn't throw. Callers that switch on error codes probably need a look to handle 2.